The component registry never tracks anything. Its lookup hands back whatever component it is given, even unknown ones and null, and apps cannot be added or removed. Lookups should answer only for components that belong to currently installed apps, and the registry should stay in step as apps come and go.

Right now `lookup` simply returns its argument. Any caller that treats a non-null result as proof that a component is known gets a yes for every input. The class already has an `entries` HashMap keyed by ComponentName, but nothing fills it. So the fix is to make `lookup` answer from that map. It should return the component only when the component is non-null and present as a key, and null otherwise. The map also needs a way to be filled and emptied. I'll add `register` and `unregister`, both taking a list of AppInfo, because that is the form the app list travels in elsewhere, for example `addApps` and `updateApps` in the application class.

`register` builds a ComponentEntry for each app and keys it by `componentName`. The entry's label comes from `title`, which is a CharSequence, so it is stored as a String, or as null when the title is null. Registering the same component again replaces its entry, which covers app updates. `unregister` removes entries by component name, and removing one that is absent does nothing. I still need to check that the callers hooking into add, remove and update actually reach these methods. A test should show that a registered component is found, that one is no longer found after it is unregistered, that null gives null, and that an app with a null title registers without failing.